On a device with no Bluetooth radio, the app should not carry on as if Bluetooth were available. It should tell the user plainly that Bluetooth is unavailable and then close, rather than failing later or leaving a broken start screen. This behaviour also needs a test so it stays that way.

I still need to check what MainActivity does today when the default adapter is missing. With Robolectric's ShadowBluetoothAdapter reporting Bluetooth as unsupported, the adapter lookup probably returns null, and any code that assumes a live adapter would break. The outcome I want is a toast carrying the activity's "Bluetooth unavailable" string, followed by the activity finishing. I am testing the case where the hardware is absent, not the case where Bluetooth is merely switched off. Those are different paths, and the switched-off case should keep offering the normal enable flow.

In BluetoothGameTest I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then build the activity through the existing start() helper. I assert two things. The latest toast text must equal getString of that resource, rather than a hard-coded literal, so the test survives translation. The activity must report isFinishing(). I expect Robolectric to reset the shadow's supported flag between tests, so the other tests still get a working adapter, but I should confirm that.